The generated data-binding implementation classes for our screens, including the management screen, do not line up with the data binding library they extend. They refer to a type called d_2 for two different things, the included-layouts table and the binding component, and call or override one-letter members such as t, y, q, w, g and o. Nothing can tell from those names what they do, and they probably do not match ViewDataBinding's contract at all. These classes should build cleanly against the real library API, with readable names, and should behave as ordinary bindings for layouts that bind no variables.

Today ManagementScreenBindingImpl declares sIncludes with the type d_2 and takes an androidx.databinding.d_2 bindingComponent in both constructors. It builds its bindings array through ViewDataBinding.t with a count of 9, then calls y(root) and q(). It overrides g() to clear mDirtyFlags, o() to report whether flags are set, and q() to set mDirtyFlags to 0x1L and call w(). The comments describe only some members: t builds the bindings array from root, q marks the binding dirty, g clears the flags and o reports pending work, while y and w go unexplained. One name, d_2, stands for two unrelated roles. That alone shows the names cannot be right, so the class probably fails to compile against ViewDataBinding.

I am going to replace each name with the ViewDataBinding member it stands for. sIncludes becomes ViewDataBinding.IncludedLayouts. The component parameter becomes DataBindingComponent. t, y, q, w, g and o become mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am renaming instead of writing a local adapter with the short names, because an adapter would keep the unclear names alive and the overrides would still miss the real abstract methods. The comments change to use the new names, so they stay accurate.

ViewDataBinding also probably declares setVariable and onFieldChange as abstract, and this class has neither. The layout binds no variables, and the super call passes 0 as the local field count, so nothing is observed. For that reason setVariable returns false, which tells callers the variable is not recognised, and onFieldChange returns false. onFieldChange should never actually be reached. The dirty-flag logic stays as it is: it starts at -1, invalidateAll sets it to 0x1L, and executeBindings clears it to 0. The constructor order also stays: setTag(null) on rootLayout, then setRootTag, then invalidateAll last. The slot counts stay too.

The same change applies to the sibling implementations, AddressSelectionBindingImpl, EditLanguageProfileBindingImpl and InvoicesInitBindingImpl, each with its own slot count. Any other binding classes, the base ManagementScreenBinding classes, and callers that might use the old short names still need a look. A test should inflate the management layout through the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for an arbitrary id, and that the view fields, for example btnHouseChooser, are non-null and typed as the layout declares.